The weight scale screen calls its top bar and navigation controller through short, unclear method names instead of the library's real API. This is hard to read and probably won't build against the real libraries. The back button and the "start scale" action should work through the proper calls.

Right now `initView` adds the back button with `topBar.e(R.drawable.icon_back_black, R.id.topbar_left_back)`. Its click listener calls `navigateUp()` on the view's nav controller. `onStartScaleClicked` calls `getNavController().k(R.id.action_weightScale_to_weightScaleUse)`. These single-letter names tell a reader nothing, and they probably don't resolve against the QMUITopBar and NavController APIs we build against. I'm switching them to `addLeftImageButton` and `navigate`. That is a direct rename with the same arguments, so the behaviour stays the same: same drawable, same id, same action id. The comment saying the scale search starts in the next screen's `initView` still holds, because this method only navigates.

I'm not adding a wrapper or a helper. A plain call to the library method is clearer, and the related fragments (heart device list, scale use, HW health, device info and others) get the same fix. No bundle is passed here, so the single-argument `navigate` overload is the right one. A test should check two things: tapping the back button pops this screen, and tapping the start-scale row opens the weight-scale-use destination.